The four-quadrants view picks how to group each quadrant's tasks by switching on bare numbers (0, 2, 3, 5, 6, 8). Nobody reading it can tell which number means which sort option. The dialog, widget and floating list use the same values, and they can drift apart unnoticed. The sort modes should be named and shared so every screen agrees on them, with no change in behaviour.

In FourQuadrantsManager, the switch on showType sends 0 to getDefaultTasks, 2 to getDateTasks, 6 to getProjectTasks, 5 to getTagTasks, 3 to getLevelTasks and 8 to getDueDateTasks. Anything else falls back to getDefaultTasks. These integers are the stored sort mode, and FourQuadrantsSortDialog writes the same literals through TaskSortAction.setSortMode. The only link between writer and reader is that both happen to use the same numbers.

I will use the named sort-mode constants on TaskSort (SORT_MODE_DEFAULT, SORT_MODE_TIME, SORT_MODE_PROJECT, SORT_MODE_TAG, SORT_MODE_LEVEL, SORT_MODE_END_TIME) and import that class. The dialog, widget service and floating list need the same treatment. A Java enum would be tidier, but the mode is stored and compared as a plain int, so int constants keep storage and the switch unchanged. Each constant must equal the literal it replaces, or saved settings will start routing to a different loader. The default fallback stays in place for unknown values. A test should map each mode value to its loader and check that an unrecognised value still returns the default tasks.